The settings panel is out of step with the rest of the launcher after the recent reorganisation of classes and keys. Its outer frame and its rate-the-app row still point at the old frame view and the old rate handler. The panel should build its frame from the launcher's current view in the root colour. The rate row should use the same rate handling as the rest of the app, so the panel compiles and behaves consistently.

Right now the panel builds `mainLayout` as a `PanelFrameView` from the context and `rootColor`, and imports it from the views package. The one-line row stored in `shareTab` gets a `RateUsListener(context)`. Other code is moving to `LauncherState` keys and new package locations, so these two references probably no longer line up with what the project expects. I want to swap them rather than keep old classes alive only for this panel. I'll build the frame with `CubeIconView` from the icons package, which sits next to the `HexOutlineView` import already there. The row's click will go through `RateAppClickListener`, which takes the context plus the shared preferences from `LauncherUtils.getPreferences(context)`. That way the rate flow can read and record state the same way it does elsewhere.

I still need to confirm that `CubeIconView` extends `RelativeLayout` and has a constructor that accepts `rootColor`'s type. I also need to check whether anything else still uses `PanelFrameView` or `RateUsListener`. A test should check that the panel builds without errors and that tapping this row starts the rate flow.